The information screen finds its views through Kotlin synthetic view accessors, the ones imported from the dashboard_labels layout. That mechanism is deprecated, and we want the module to stop depending on it. The screen should keep working exactly as it does now, with its search bar, cancel and back buttons, tab indicator and news pager. It also has to keep building alongside the changed dashboard fragment factory.

Right now FragmentInformation imports kotlinx.android.synthetic.main.dashboard_labels.* and uses search_top, back, search_cancel, ll_search, search_content_et, tb_top and mViewPager as if they were fields. To drop the synthetic import without touching every use site, I'll declare private properties with those same snake_case names, so the rest of the body compiles unchanged. Each one resolves through the fragment's indexed lookup, this[Class, id]. I still need to confirm that BaseFragment offers that lookup and how it behaves when the view isn't there. Each property gets a concrete type where callers need it: EditText for the search field, MagicIndicator for tb_top, ViewPager for mViewPager, and plain View for the rest.

I'm making them computed getters rather than initialised vals. That way nothing is looked up before onCreateView, and no stale view is kept after onDestroyView. The cost is a lookup on every access, which is fine here. The Java fragments use ButterKnife @BindView, and I could do the same. In Kotlin, though, that means lateinit fields and annotation processing for one class, and view binding would need build configuration. The getter approach stays local to this file.

Two smaller adjustments ride along. The dashboard fragment's factory is now reached as FragmentDashBoard.create(), so the tab-building loop must call that, and I should check that it still accepts the same arguments bundle. titles becomes internal, probably because something else in the module reads it, and that caller still needs a look. A test should confirm that the screen inflates and that the indicator binds to the pager through ViewPagerHelper. It should also confirm that one dashboard fragment is created per title with showType 0 and empty searchContent, and that the search controls still toggle.